MenuConfig and the other Realm model classes implement accessor interfaces with opaque names such as y0_2, which say nothing about which model they belong to. They should implement interfaces named after their own model, so the code is readable and each model-to-interface link is plain.

MenuConfig extends RealmObject and implements io.realm.y0_2, an interface whose name does not connect it to MenuConfig at all. The same pattern runs through the sibling models: IconEntry uses p1_2, Genre uses i1, VideoSource uses n1_2, and so on. Someone reading the model cannot tell which interface backs which class. I want MenuConfig to implement MenuConfigRealmProxyInterface, matching the ModelNameRealmProxyInterface form the others are moving to. That means changing the import and the implements clause together.

This is a rename only. The MenuConfig fields, their SerializedName annotations and the RealmList accessors stay as they are. The interface under io.realm has to exist under the new name with the same accessor signatures, or the class will not compile. Any other code still referring to y0_2 probably needs a look too. A test should check that MenuConfig still compiles and that its menu lists still persist and load through Realm as before.